The offer-wall package check has two problems. It asks the package manager for apps using a deprecated flag that can also list uninstalled packages. When the install-status handling throws, the loading dialog stays up and the user gets no message. Both should behave correctly.

Right now the task fetches the installed list with getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES). That flag is deprecated, and it can also return packages that were removed but kept their data. That could make an offer look installed when it isn't. Passing 0 returns only what is really installed, which is what this check needs. The existing catch around that call already sets the failure flag, so it needs no change.

The second problem is in the result handling, in the branch before the userStatus 125 case. Its try block catches Exception and only prints the stack trace. The loading dialog never closes and the user sees nothing. I'll make that catch do the same cleanup the rest of the code probably does. If activity.loadingProgDialog is not null, call loadingProgDialogDismiss, then call ShowFailurePopup with the jsonParser error and its default, passing true as the last argument. A test should force an exception in that branch and check that the dialog is dismissed and the popup appears.